Tapping an item in the "more tools" list makes that item disappear, so every click uses up the row. Users expect a tap to launch the app or hand it to the fragment while the row stays in the list. The click is also reported to the recommendation listener as a long press, which mislabels ordinary taps. Both problems need fixing so the list stays intact and the reporting is accurate.

Right now onItemClick in MoreToolsClickListener calls adapter.removeItemAt(position) to get the RecommendMarker. That deletes the row before anything else happens, so one tap both acts on the item and drops it from the list. The fix is to read the item with adapter.getItem(position) instead and cast it to RecommendMarker, which leaves the list untouched. A null result still does nothing. Because nothing is removed, the position passed to moreToolsFragment.onAppAction now simply is the row's current index, not an index from before a removal, and I'll update the comment to say so. The AppItem branching stays as it is: a non-zero PackageUtils.compareVersion launches the package, and zero hands it to the fragment.

The second problem is reporting. Every app-item click goes to RecommendListener.onItemLongPress, which is the wrong event. I'll call onItemAction instead. The RecommendListener interface and its implementations probably need that method, so those need a look. A test should click an AppItem row and check that the adapter's item count is unchanged, that onItemAction receives the position and package name, and that onItemLongPress is not called. It should also cover a null item.